The Article model keeps the article's page URL, parsed from the feed's Link element, in a field called imageUrl. Readers of the code, the reader screen and the tests all take it for an image address. The field's name and accessors should say it is the article link.

Right now ArticleSummaryParser reads the "Link" child into setImageUrl, ArticleFragment loads getImageUrl() into the WebView, and RawArticle copies its own getImageUrl() across when it builds an Article. The value is really the page link, so the name misleads. It is made worse because the parser puts the "ImageUrl" element into the category. I want to rename the Article field and its accessors to link, getLink and setLink. I also need to update every caller: the parser, RawArticle's conversion, ArticleFragment's loadUrl, and the assertions in ReaderTest and PaperTest.

I am leaving RawArticle's own getImageUrl and the odd category mapping alone. Those are separate questions and probably deserve their own look. Behaviour should not change, only names. So the tests should still check that the reader page's last loaded URL equals the article's link. They should also check that newly loaded or tab articles have links containing the expected part.